The free-coins feature currently builds its saved task data from the server's "TaskData" JSON (Time, Data, Order, DownUrl) only inside the TaskHome activity, as inline parsing code. A new startup path, which registers the device and saves user, product, exchange and task information before any screen opens, also needs to turn that same JSON into a saved task-data object. Copying the parsing a second time would let the two copies drift apart. The goal is one shared way to parse TaskData, used by both the task screen and the startup loading.

Right now TaskHome's response handling builds a TaskDataEntity by hand. It sets Time, walks the "Data" array into TaskEntity objects, parsing Channel and Ver with Integer.parseInt on optString. It splits each "Order" value on ";" and trims the pieces into per-key lists. For each "DownUrl" string it splits on ";" and keeps the first two pieces as a key and value, but only when there is more than one piece. Then it hands the result to FreeUtil.TaskDataSave. The new FreeAppStart background task receives the same "TaskData" object from its AppStart call and must store it the same way, so it needs that logic too.

I will move the block, unchanged, into a static Parse(JSONObject) on TaskDataEntity, which throws JSONException, and have both callers use it. A static method on the entity fits better than a FreeUtil helper, because the entity already owns the field layout, and the Save/Get helpers only persist it. TaskDataEntity then needs imports for JSONArray, JSONException, JSONObject and Iterator. TaskHome's own imports should be checked once the inline code is gone. I am keeping the behaviour exactly as it is, quirks included. A missing "Data" array still leads to a null dereference. A non-numeric Channel or Ver still throws NumberFormatException. SaveDate is still set twice. Hardening these is a separate change, and doing it here would change what TaskHome currently saves.

A Robolectric test that runs the startup flow against a canned response should check that FreeUtil.TaskDataGet returns non-empty Data after start. Ideally it also checks that Order lists come back trimmed and that DownUrl entries without a ";" are skipped. The TaskHome path should keep producing the same saved data as before.